A company that starts an asset campaign and then deletes it while it is still being edited needs that deletion handled correctly. The campaign should show as "حذف شده" in her own campaigns list, and it must stay out of the public campaigns list, both before and after the deletion. Today this path is not checked end to end. A deleted draft that resurfaced publicly, or showed the wrong status to its owner, would confuse users and expose unlicensed campaigns.

J38 already checks that the public list leaves out the company's new asset campaign, "پویش عکس شهر", while it is in editing. It opens the list with fab_campaign, waits for the known row "پویش شکار جایزه" to appear, then scans every row of rv_main_list to confirm the new title is absent. What it never does is delete the draft. The filter could treat a deleted campaign differently from one being edited, for example by relying on a status that deletion changes, and nothing would catch a regression there. The owner-side status label after deletion is also untested.

I'll keep the existing public-list scan and, right after it, go back and delete the campaign through the same UI a user uses. That means opening the popup on ll_bt_user_campaigns_status_campaign in the first row of rv_user_campaigns, choosing tv_popup_campaign_action_campaign_hide, and confirming with bt_bs_positive in the bottom sheet. Then I assert that cp_user_campaigns_status_campaign reads "حذف شده". I'll reopen the public list and repeat the same anchored scan. Waiting for "پویش شکار جایزه" first makes sure the list has loaded, so an empty list can't pass the absence check by accident.

The other files probably change the status mapping or the public-list query so that deleted campaigns keep being excluded and are labelled as deleted. I still need to check that. The test should pin down both outcomes: the owner sees "حذف شده", and the campaign appears in no public row before or after deletion. The Javadoc should also mention the deletion step.